The expression details screen lets users download an expression, but the download repository has no way to flag an expression as downloadable or to start downloading one. It should be able to do both, and it should report when the device lacks free space so the screen can react.

Today DownloadRepository deals in podcast downloads. It exposes DownloadPodcastEntity lookups such as getById and has a storage update listener. Nothing in it takes a concept or an expression. The new expression details flow needs two operations. The first marks an expression id as downloadable, and a bare id is enough for that. The second starts the download itself. That one needs the ConceptModel.Concept as well as the ExpressionEntity, probably because the concept carries the title and station the stored download depends on.

I am making the download call return a Boolean instead of throwing. Running out of free space is an expected outcome, and the caller can branch on it. It would call DownloadTrackerRepository.trackNotEnoughFreeMemory when the result is false and trackDownloadStarted when it is true. Every implementation of this interface, and every fake used in tests, now has to provide both methods. Tests should pin down that low free space gives false and that a successful start gives true.